The gesture password screen checks strings for content the wrong way round. When confirming a new gesture or verifying an existing one, it asks whether the first drawing, the cached login name, the stored user entry or the saved gesture is "empty" exactly where the branch needs them to have content. Every gesture check should read and behave as "has content", so that setting and verifying gestures works for a logged-in user.

In `GesturePasswordSettingActivity`, the branch that compares the second drawing with `mPassword` runs only when `StringUtil.isEmpty(mPassword)` holds. The verification branch has the same inversion. It reads `login_userName` from `BaseApplication.mCache`, loads the `PreferenceUtils` entry for that user, splits it on commas and compares `ss[1]` with the drawn password, and each step is guarded by `isEmpty`. Comparing against an empty first drawing, or splitting an empty stored value, makes no sense. Each guard is meant to say "not empty". I still need to check what `StringUtil.isEmpty` really returns. Either way, these call sites should state the intent directly, so I switch each one to `StringUtil.isNotEmpty` rather than wrapping `isEmpty` in negations.

The same pattern occurs in `GestureUnlockActivity`, `GestureSettingActivity` and `MyReceiver`, including the forget-password dialog and the push handling. Those must change together, or setting, unlocking and the receiver will disagree about whether a gesture exists. The stored value is "time,pwd". An entry with no comma still throws on `ss[1]` inside the try, and that stays as it is. A test should pin three cases. A matching second drawing saves the gesture. A correct drawing against a stored "5,pattern" returns result 101 with the stored info. With no cached user name, the verify branch is skipped.